When the invoice editor is recreated after the user has drawn a new signature, for example on rotation, the PDF preview can lose that signature. The initial signature load overwrites the new one when it finishes. A freshly drawn signature should survive recreation and appear on the generated PDF.

In onCreate I start signatureRenderer.downloadSignature for invoice2. Its callback, keepInitialBitmap, stores whatever bitmap the load returns into signatureBitmap. The existing comment already admits the callback can run after the views are bound and replace a bitmap that updateSignatureView set. After recreation, the saved state probably restores the new signature's SVG, and updateSignatureView renders it. Then the slower initial load arrives and overwrites it with the old bitmap or with nothing. The PDF then has no "Signed on" part.

The simplest guard is for keepInitialBitmap to store the downloaded bitmap only when signatureSvg is null. A non-null signatureSvg means a new signature was rendered and should win. The callback still returns the bitmap, because the callback expects a result. Cancelling the download would also work but is more intrusive. I'll update both comments to match. The test should pick a signature, recreate the activity with the saved state and the same intent, idle the looper, preview the PDF, and check that "Signed on" is in its text.